The attendance day count between a start and end date is sometimes one day short. When the two dates carry different times of day, or the range crosses a daylight-saving change, the inclusive count drops. Monday evening to Friday morning should give 5 and the same day should give 1, whatever the times, before holidays are subtracted.

The method that works out the actual days between start and end takes the millisecond difference, divides by the length of a day with integer division, and adds one. That only works when both values sit at the same time of day. A start late on Monday and an end early on Friday is less than four full days apart, so it truncates to 3 and gives 4. A range crossing a spring daylight-saving change loses an hour and also falls one day short. The holiday query already binds both parameters as java.sql.Types.DATE, so the number subtracted is counted by calendar date while the base count is not.

I want the base count to be calendar-based too. One option is to zero the time fields with Calendar, which the class already uses, but converting each Date to a LocalDate in the system default zone and using ChronoUnit.DAYS.between is shorter and does not depend on day length. A small private toLocalDate helper does the conversion. I also update the comment so it says the count ignores time of day. A test should check that the same day with different times gives 1, Monday evening to Friday morning gives 5, and a range across a DST change comes out right. Because the holiday lookup hits the database, the test probably needs the test database with no holiday rows in range.